The member recharge screen no longer builds against the rest of the app. It still uses payment-result, formatter, launcher, pay-channel and online-pay helpers, DAO methods, app-state checks, dialog callbacks and receipt setters under names and packages the project no longer has. Its print checkbox is even bound to another library's resource id. Cashiers need to be able to top up a member's stored value and buy shopping cards from the member page again, with the same rule checks, pay-method choice, third-party and online payments, receipts and result dialogs as before. Those jobs should also be coverable by an end-to-end test.

The fragment drives the whole recharge job. It loads recharge rules and keeps only those whose cron window matches the current time. It blocks recharging with member balance (code 3), code 1, or any shopping-card pay method, and it validates the rule against the cloud before paying. It can hand payment to UnionPay, a third-party pay app or a scan-code online pay. It prints a receipt and then shows a success dialog. The logic is mostly sound, but almost every collaborator it touches is referenced by a name that no longer matches the project, so the class cannot compile and nothing downstream can be exercised.

I want to keep the behaviour and repoint each reference. The payment result read under request code 16841 becomes PayResult. The rule text formatter becomes ChargeRuleFormatter. The third-party launcher now lives in the payment package and sends its answer back under 16841, which matches what onActivityResult already handles. The channel config moves to the channel package, and the online-pay checks go through KPayHelper's isKPayMethod and needsScanCode. The third-party branch checks GlobalConfig.thirdPartyPayCodes together with AppState.hasPayChannel. hasPayChannel itself requires a non-empty channel and a code in that same list, so the branch stays consistent. A group pay method is resolved through AppState.queryPayMethod. Requests go onto ManagerApp.getRequestQueue() in both the validate and recharge paths.

I could write small adapters that keep the old names alive, but that would leave two vocabularies in the codebase. Renaming at the call sites is the honest fix. For the shopping-card check I drop the old ShoppingCardDao import and use ShoppingCardDao2.queryCount in both the click guard and the auto-select loop. Keeping both checks on the same DAO matters, or the default tab could land on a method the click guard then rejects. The enabled-rule filter after recharge uses query rather than queryList. The cards it keeps are cached through PassProductUtil.cacheShoppingCards instead of CustomerApi.

A few spots need more than a rename. The print checkbox is bound to com.airbnb.lottie.R.id.checkbox, which is the wrong resource. It has to be the app's own R.id.checkbox or the binding is unreliable. The rule time filter calls DateUtil.getDateStr() to get a Date. Plain new Date() says what it means. The create guard becomes skipCreateView with AppState.isExiting(). Once it is set, later calls still return no view. The text watchers check the isActive field and onClick checks isActive(). Employee naming uses DeviceUtil.useEmployeeName(), loading uses showLoading(), and the receipt takes setPayType and setMode, with mode 0 for a recharge and 1 when money goes back to the card.

The dialog callbacks need the most care, because the method names carry meaning. In the third-party success dialog, "continue" is set through setPositiveText and its handler becomes onConfirm. The pay-again branch, which reads the payUid from the first payment, moves to onNegative. The empty handler becomes onCancel. In the recharge-success dialog, finishRecharge moves from onNext to onNegative, and the existing onConfirm(Intent) stays. setCanceledOnTouchOutside replaces setCancelEnabled. I still need to check the callback interface's defaults so no handler quietly stops being called.

A test should sign in against the stubbed cloud and open the member page. It should recharge with a cash-like method and confirm the validate and recharge requests reach the server. It should check that a receipt with the right mode is printed and that the success dialog appears. It should check that choosing balance or a shopping-card method shows the hint toast. Buying a shopping card should cache only the enabled rules. The rule sync elsewhere now pulls charge rules and shopping-card rules, so the seed data should contain both.